DeviceManagement is hard to read in a few places. The owner-row check compares getOwner() against a bare 1. The status-bar branch tests a bare SDK number. The list and ViewPager callbacks use placeholder parameter names like arg0 and arg3. The loop that builds the "共享至…" summary keeps each display name in a variable called mData. Anyone maintaining the screen has to guess what these mean. The goal is code that says what it means, in line with the similar cleanups in sibling activities, while the screen behaves exactly as it does now.

The activity already works. It shows two list views of devices, owned and shared. A click on an owner row opens ShareUsers with the row's name and mac. Each row map starts with "获取中..." as its share text. Only rows where device.getOwner()==1 get the users and mobiles lists that the owner click handler reads. When the share query returns, a loop walks the JSON array. For each entry it takes the nickname, or falls back to the mobile. It builds the "共享至" string joined with commas and fills both lists. In onCreate, a check against SDK_INT >= 19 decides whether to set FLAG_TRANSLUCENT_STATUS and keep the statusbar view. The problem is not behaviour. The 1, the 19, the argN names and mData force the reader to reconstruct intent.

I want every edit to keep the compiled behaviour identical. Build.VERSION_CODES.KITKAT is 19, so the version branch keeps its exact bound, and the comment above it about SDK 19 still reads correctly. For the owner check I use the role constant on Device, ADMIN, instead of adding a local constant here. The meaning belongs with the model, and other screens probably compare the same field. I still need to confirm that ADMIN equals 1. Otherwise the rows that get users and mobiles would change, and the owner click handler could read a missing list.

The parameter renames follow the framework signatures. For onItemClick they become parent, view, position and id. For onPageScrolled they become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. None of these bodies read the renamed parameters, except position, which keeps its name, so nothing else moves. In the JSON loop I rename mData to name, because it holds a nickname or mobile used as a display label. The separate mobiles.add call keeps reading the "mobile" field directly, so the two lists keep their distinct roles. I considered extracting the loop into a helper. That would go beyond a rename and change the structure, so I leave it inline.

The other activities in this cleanup make the same kind of edit, such as Toast length constants and Color.WHITE in PersonActivity. I leave the Chinese UI strings unchanged. A test should pin down three things. Only rows whose owner value is the admin role carry the users and mobiles lists. The share text for a response with nickname-less entries falls back to mobile and joins with commas after the "共享至" prefix. Clicking an owner row still passes the same name and mac extras.